In the promotion product dialog's list, a row whose product has no discount can show unit price and total price values from another product. This happens when rows get reused while scrolling. Rows without a discount should show empty price cells so that no misleading prices appear.

In the adapter's bind method, the product name and quantity are always set. The price and total price cells, mPriceTV and mTotalPriceTV, are written only inside the branch where pro.getDiscount() is not empty. RecyclerView reuses view holders. So when a holder that showed a discounted product is rebound to a product with no discount, the old price text stays, and the row shows another product's numbers. The fix is to give the condition an else branch that sets both cells to an empty string. That way every bind writes every cell.

I could hide the views instead. But the existing comment already frames these cells as filled only when there is a discount, and clearing the text keeps the layout unchanged. I update that comment to say the cells are cleared otherwise. The parse caveat about getPayOccurenceDiscount still applies only in the discount branch. A test should bind a discounted product and then a non-discounted one to the same holder, and assert that both price views end up empty.